Null checks on parameters across the app, including the remote video view composable, go through `mm.k_2.f`. That helper's name says nothing about its purpose, and it differs from the standard check Kotlin code normally uses. Anyone reading these files has to stop and work out what `k_2.f` does. Parameter null checks should call the standard Kotlin intrinsic everywhere, so their intent is obvious. Behaviour and the parameter names given in the checks should stay exactly as they are.

In `RemoteVideoView`, non-null arguments are guarded by calls to `k_2.f` from the `mm` package. The entry point checks `onToggleVideoCallControls` and `onSetRemoteVideoRenderer`. The factory lambda checks `context` before it builds the `SurfaceViewRenderer`. The update lambda checks the view as "it" before it sets visibility to 0 or 4. Each call passes the value and the parameter name. The only problem is readability, because the helper's name does not say it is a null check.

I am switching each call to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and states the intent. The name strings stay as they are. In this file `k_2` is used only for these checks, so the `mm.k_2` import can be replaced outright by `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because that would just be another project-specific name to learn. I also assume `k_2.f` behaves the same as the intrinsic, and that is worth confirming. If it throws a different exception type or message, callers that catch it would see a change.

The same substitution applies across the other classes that use `mm.k_2.f`. Some import `k_2` and some call it fully qualified. Where a file still uses other `mm` types, such as `j_2`, only the `k_2` reference goes. I will search the project for any remaining `mm.k_2` uses. A test should confirm that passing null for each checked parameter still fails, and that the reported parameter name is unchanged.